The lines-at-stop panel searches at wider radii when it should not. Tapping the lines list, which clears the grid, can start a wider search. Switching to a stop can skip radii when its result count happens to match the previous stop's. Loading can also run before the view exists. Each stop should load once, begin at its first radius, and step outward only after a real, unchanged result.

Right now the stop setter tags and shows stopView, then calls loadLines whether or not the view exists. The comment there claims loadLines only needs the stop and the radii. But the radii are read when the view is created, so an early load runs without them. setLines calls loadMoreLines whenever oldSize equals newSize. That also holds for null after null, so the tap handler's setLines(null) can start a wider load. The field this.lines also survives a stop change, so the first result for the new stop is compared against the old stop's lines. Equal counts then step the radius for no reason.

I will move loadLines inside the stopView null check, since onViewCreated probably calls the setter again once the view exists. Right before loading, I reset this.lines to null so the old stop's lines are never the baseline. In setLines I require lines to be non-null before stepping. A pending null is not a result, while two empty results still step until the last radius. That lets me drop the tap comment's note about a wider load. Tests should check that a tap does not start a load, that a new stop whose count equals the old one's does not step, and that repeated empty results still step outward.